The new account-linking screen, the gender and date-of-birth screen, and the contacts-permission screen are not set up for dependency injection. Since our activities need their repositories injected when they start, opening any of these screens would fail. That includes the profile-completion step users are now sent to after registration. All three need to start up working like the existing screens.

The activity builders module has one @ContributesAndroidInjector method per screen, such as the login, mobile, OTP and the existing permission activities. BaseActivity extends DaggerAppCompatActivity, which asks Dagger for an injector for the concrete activity class when the activity is created, so it can fill the @Inject AuthRepository and DatabaseRepository fields. An activity with no contributor has no injector factory to find, so injection fails at startup. This matters more now because retrieveProfileData sends a user with no full name but a saved first name to the gender/DOB screen. I'll add one contributor method per new activity, following the existing pattern, rather than injecting by hand or adding a separate module.

The component's injector map also needs an entry for each class. The link-account activity is a special case. It declares its own authRepository field, which hides BaseActivity's field, so its members injector must fill both fields. navigate() reads the subclass field. A test should launch each of the three activities and check that the injected repositories are non-null, including the link-account activity's own authRepository.